The survey-related servlet tests repeat the same small helper for pulling the table row that contains a marker out of an HTML response. Several test classes each carry their own identical copy. In the teacher-survey test, the codes of the two period surveys are mutable fields that stay zero until a sheet is built. The survey helper also invents its own code and hands it back. I want one shared row helper for all web tests. I also want the survey codes fixed when each test instance is created, so every test knows them from the start and the fixtures read plainly.

Right now this test class declares `acad` as a final random code, but `bim1` and `bim2` are plain ints. They are only filled in when `ficha` calls `encuesta("B1", 1)` and `encuesta("B2", 2)`, and each of those calls draws a fresh code from `nuevoCodigo` and returns it. Any assertion that looks at `bim1` or `bim2` before `ficha` runs sees 0. The two codes are also unrelated random numbers, so their relative order is left to chance. The class also keeps a private static `fila` that finds the `<tr` before a marker and the `</tr>` after it. The same body appears in the informe and reporte tests.

I will move `fila` into `PruebaWeb` as a protected static method and delete the three private copies. The callers keep working unchanged through inheritance. I'll still check the whole test tree for any other copy.

For the surveys, `encuesta` will take the code as a parameter and return nothing. The caller then owns the number. `bim1` becomes a final field drawn from `nuevoCodigo`, and `bim2` is `bim1 + 1`. That makes both codes known at construction and puts them next to each other in a fixed order, which probably matters if `listarDocentesTotales` sorts or pairs surveys by code. The upper bound passed to `nextInt` is 2000000000, so adding one stays well inside int range. JUnit builds a new instance for each test method, so every test still gets its own codes. `migraElPromedioDeLaEncuestaYLoMuestra` now draws its code with `nuevoCodigo` first and passes it in, so it behaves the same as before.

One risk comes with this. Because `bim2` is derived from `bim1`, a collision with an existing `cod_enc` is now possible on two adjacent values rather than on two independent draws. The chance is still tiny across that range. The tests should keep pinning the same things: the sheet rows carry `acad` and the two survey codes the way the servlet reports them, and `fila` still isolates the right row in every class that uses it.